When a processor's processResponse calls HttpStream's getInputStream or readAll during transact, especially after a redirect, the read fails because those methods do not use the connection that transact actually opened. Processors should be able to read the final response through the HttpStream.

Right now transact declares a local HttpURLConnection on each pass of its loop and opens a new connection per redirect hop through the same proxy. Meanwhile getInputStream returns connection.getInputStream() from the connection field. As far as I can tell, nothing in the constructors or in the methods I have looked at assigns that field. So a processor that calls http.readAll() or getInputStream() from inside processResponse reaches a field that was never set. The simplest fix is to have transact assign the field instead of the local on every pass. Then, after any redirects, the field holds the last connection opened, which is the one whose response is being handled. I could thread the connection through by hand instead, but the processor already gets it as a parameter, and readAll and getInputStream are public entry points that should just work.

Next I need to update the getInputStream comment so it says transact must run first and the stream stays open while the processor handles the response. I should also check whether readAll relies on getInputStream, since that decides whether readAll picks up the latest connection too. The test should start a local server with a redirect from /moved to /data. It should call transact with a processor whose processResponse returns http.readAll(), and assert that the bytes match the body of /data. That proves the field tracks the post-redirect connection.